The section comments in the property tests are labelled only with codes such as "J26", "J28, J29" or "J69-J71". Anyone reading or maintaining the suite has to know what those codes mean, and nothing in the file says. Each section comment should instead say in plain words which behaviour its tests cover: the property list, adding a property, deleting one, row taps by status, property details and so on. Then the file can be read on its own, and it matches the plain-language section headings used across the other test classes.

PropertiesTest groups its tests under divider comments like "// ---- J26 ----", "// ---- J27: the location ----" and "// ---- J69-J71: an orphan list edits a property ----". These codes point at some outside numbering that the test file never explains. They tell a reader nothing about what the group checks. Only the test method names, such as propertyListShowsItsHintThenTheRowsWithTheirStatus or deletingAPropertyRemovesItAndReloadsTheList, actually describe the behaviour. The other test classes carry the same kind of codes and "finds:" prefixes, so I'm cleaning them up in the same pass to keep the suite consistent.

I'm rewriting each divider to name the behaviour its tests exercise, taking the wording from the method names underneath it. J26 becomes "the property list". J27 becomes "adding a property", and its location sub-section keeps the same stem, "adding a property: the location", so the two still read as related. "J28, J29" becomes "after adding: thanks, more or the list". J30 becomes "deleting a property" and J32 becomes "property details". For "J31, and the other row taps by status" I keep just "row taps by status", since that already covers J31's case. "An orphan list" is vague, so I name it "an older list", which matches theOlderPropertyListEditsAProperty.

I considered keeping the codes in parentheses beside the new words. I dropped that because the codes are exactly the unexplained part, and leaving them in still sends readers off to look them up. This change touches only comments. No test logic, assertion or helper like onlyProperty() changes, so behaviour and results stay the same. Nothing new needs testing. The one thing to check is that the file still compiles and the suite runs as before.